The order UI module's destination bindings still hand out the old `destination.DestinationEntry` type. Navigation consumers now expect `DestinationFactory` from `app.navigation.screen`. Every order destination, including orders-per-product, should be provided under that type, so the order screens keep resolving and the build keeps compiling.

Today `OrderUiModule_Companion_ProvideOrdersPerProductEntryFactory` declares `DestinationEntry` as the return type of `get()` and of the static `provideOrdersPerProductEntry()`. That method calls `OrderUiModule.Companion.provideOrdersPerProductEntry()` on every call. It passes the result through `Preconditions.checkNotNullFromProvides`, so a null fails fast. The navigation contract is moving to `app.navigation.screen.DestinationFactory`. Once the companion provider returns that type, this factory's declared type no longer matches. The fix is a type swap only: the import, both return types and the local variable all become `DestinationFactory`.

The stateless behaviour stays as it is: `create()` still returns `InstanceHolder.getInstance()`, there is no caching, and the null check is unchanged. I want this factory to stay in step with its siblings. The non-companion `OrderUiModule_ProvideOrdersPerProductEntryFactory` and the other destination factories in `cz.pridador.base.android.order.ui.di` need the same switch. The `OrderUiModule` providers themselves, and anything still injecting `DestinationEntry`, probably need updating too and still need a look. A test should check that `get()` returns a non-null `DestinationFactory` that equals what the companion provides.